On the scheduler's "new pool" screen (the `AddPoolsActivity` used in League scheduling), pressing "select all" for a division that has no teams yet is not covered by any test. The screen should stay usable and simply show an empty team list. Without coverage, a regression that breaks this case could ship unnoticed, and organisers often open a division before registering any teams.

The existing tests in `DivisionsTeamsPoolsTest` cover adding divisions from the teams screens. None of them opens `AddPoolsActivity` for an empty division and then uses its select-all control. That control is probably the `eventdetail_filter` view. Select-all logic usually walks the team list and marks each row, so an empty list is the edge case most likely to go wrong. It could index past the end, or act before the adapter is set. I still need to look at the activity to see how it guards this. Only this test class changes, so I am pinning down behaviour rather than changing production code.

The test creates an organiser event through `CompetitionSteps.organiser()` and adds an "Under 10" division with no teams. It launches the activity through `ScreenDriver.launch` with the same extras the scheduler passes: `EVENT_ID`, `EVENT_METHOD` set to "League", `DIVISION_ID` and `DIVISION_NAME`. The adapter probably loads asynchronously, so I wait with `ScreenDriver.waitFor` until `listview_teamName` has one, within `WAIT_MS`, before clicking. Clicking first could hit a null adapter and test the wrong thing. After the click I assert the adapter count is still 0. That checks the list is intact, and the click must not have thrown or left the adapter unusable.